The change-PIN flow sends its request in a user-account model whose field names have nothing to do with PINs. The card reference number goes into the user name, the old PIN into the email address, the new PIN into the last-login IP, and the confirmation into the display name. Only a comment in the activity explains this mapping. Anyone reading or changing the PIN request code can easily mix up the fields. The request object should name its fields for what they actually hold, so the activity and the API client read plainly.

Today ChangePinActivity builds a UserAccount for the change-PIN request. It stores referenceNo via setUserName and the old PIN via setEmailAddress when the password layout is hidden. The new PIN goes in via setLastLoginIp and the confirmation via setDisplayName. CardApiClient then reads the same getters back to fill the form fields cardReferenceNo, oldPin, pin and confirmPin for dynamicChangePin.action. The mapping is correct but is recorded only in a comment, and the class Javadoc describes a generic user record.

I'll rename the four fields and their accessors in the model to cardReferenceNo, oldPin, newPin and confirmPin, and update the Javadoc to call this a change-PIN request. I'm not adding PIN fields alongside the old ones. That would leave two parallel sets of meaningless fields, and the class only seems to serve this request, though I should check for any other callers of the old getters before removing them. Password and taxId stay as they are. serialVersionUID stays 1L, and renaming the fields alters the serialized layout. Anything that persists these objects probably needs a check.

Both callers have to change at the same time. The activity uses the new setters and drops the mapping comment. The client uses the new getters, and the null check on oldPin still decides whether that parameter is sent. A test should build a request with and without the old PIN and assert that the form parameters carry the same values under the same names as before, with oldPin left out when it is null.